The screen injection check does not yet cover the wprof screens: the address map settings screen, the prominent disclosure dialog, and the main profile tab (app.ui.profile.ProfileFragment). Each should be verified to be injected and to yield the view model it relies on, so wiring mistakes fail early.

ScreenInjectionTest builds a map from screen class to an expected view model class, or null. It then walks every entry and gathers faults into a list. Probably a null value means only injection itself is checked. StartAddressMapSettingsFragment, StartProminentDisclosureDialogFragment and app.ui.profile.ProfileFragment are not in the map, so nothing checks their wiring. That wiring is being reworked now. ComponentInjector8 target 7 now casts to StartAddressMapSettingsFragment and fills its component field. ComponentInjector7 case 1 and InjectorFactory2 case 7 take app.ui.profile.ProfileFragment.

I am adding the three screens under a "PART wprof" marker with real view model classes rather than null. That way the test proves each factory can build AddressMapViewModel, ProminentDisclosureViewModel or OrderViewModel, not just that injection ran. I still need to confirm each view model is among the bindings its screen receives. The profile class must be written fully qualified, because app.profile.ProfileFragment shares its simple name and is a different screen. The test should fail when any of these screens is left uninjected or lacks its view model binding.